The app host run walks the user from the splash screen into the main screen, opens the server list, connects, tests and disconnects, and prints what each screen shows. It never reaches InfoActivity, the screen a user gets by tapping the VPN's notification, so nobody can watch that path end to end. The run should connect a second time and tap the notification the VPN service posts. It should then show InfoActivity as it opens and again once it hands off, and show the main screen it opens after that.

Right now the host builds MainActivity2, opens the server list, connects through the VPN permission flow, tests, and disconnects, waiting until the status text reads not_connected. That is where it stops. InfoActivity is only reachable from outside the main flow, through the content intent of the notification V2RayVpnService posts while it runs. So to reach it I need to reconnect, find that notification, and fire its intent the way a tap would.

The plan is to press btnConnect again and wait up to 5000 ms for Android.startRequestedService(), then up to 2000 ms for the status to read connected. After that I fetch the notification from the shadow NotificationManager by V2RayVpnService.NOTIFICATION_ID and send its contentIntent. Robolectric doesn't launch the activity itself. It records the started intent, so I build InfoActivity from shadowOf(app).nextStartedActivity. The catch is that the queue of started activities still holds earlier entries, likely including the notification permission request. If I read the next one blindly I'd get the wrong intent. I'll add a small Android.forgetStartedActivities() that drains that queue and call it just before sending the intent. AppTestBase.launchToMain already has that same drain loop inline, so it should switch to the shared helper. The new InfoTest can use the same helper when it opens InfoActivity directly.

After InfoActivity is up I show it, then use Android.follow with an 8000 ms timeout to catch the activity it starts. I show InfoActivity again to capture whatever state it reached, build MainActivity2 from that intent, and idle the main looper for a second before showing it. Reading the queue this way is cleaner than guessing how many stale entries sit ahead of the one I want, because that count can change as the app changes. One edge case: if follow times out it returns null. The intent passed to the second MainActivity2 would then be null, and this path probably needs a look if it ever happens. The reconnect also depends on the backend still running, which the finally block only stops afterwards.

For tests, InfoTest should pin down InfoActivity's own behaviour. Without a network it should show the internet_connection_check dialog and open main once the user retries. When the VPN is running it should stop it, fetch servers with the right query and operator, and land on MainActivity2. With ads on it should run its own VPN check. When the backend can't be reached, follow should return nothing within 6000 ms.